The screen tests borrow their shared helpers (next, drag, find, close, optionsFromTitle) from OptionActivityTest, so every other test reaches into that one test class. Each also repeats the Prefs setup by hand. The helpers should live in one neutral place that all screen tests share. Stored prefs should take one short call, so new tests read cleanly and do not depend on another test class.

Today AdvSensitivityActivityTest statically imports drag and next from OptionActivityTest and calls OptionActivityTest.optionsFromTitle(). It also calls Prefs.init with RuntimeEnvironment.getApplication() before Prefs.putInt("ctrlMode", 2). ThrottleCurveActivityTest does much the same, and also uses find and close. So the helpers sit on one test class and are coupled to it, and the init-then-put pair is copied around. I move them into a final Screens class with a private constructor. I add store(Object... pairs), which runs Prefs.init and then putInt for each key/value pair. The tests then import Screens.* and shrink to store("ctrlMode", 2) and optionsFromTitle().

I choose a separate class over a base test class so that tests keep their own runner setup and just import what they need. In OptionActivityTest, the @Before also moves to store. next gains an assertNotNull, so a missing start fails with a clear message and not an NPE. The test should still drag advSensLeft and check that the per-hand levels are stored for mode 2. Its behaviour must stay the same as before.